The item stacks that the mod's setup code names sIronBlock and sIronBar hold each other's blocks. Anything built from them, probably the crafting recipes, asks for the wrong item. Players should need the item that each name describes, as the recipes intend.

In the setup code in Tiny, a small set of shared ItemStacks is prepared: stone, iron, diamond, glass, ender eye, and two iron-related blocks. At present sIronBlock wraps Blocks.field_150411_aY and sIronBar wraps Blocks.field_150339_S. These are crossed: each variable holds the block the other one should hold. So wherever the code uses sIronBlock it gets bars, and the reverse. The fix is to swap the two constants so each name wraps the right block. Renaming the variables instead would keep the code consistent, but every recipe that uses them would still ask for the item it did not mean.

Every use of these two stacks further down probably changes behaviour, so I need to check each recipe shape and make sure that using sIronBlock and sIronBar by name now gives what the design wants. Nothing else in this file should need to change. A test should pin down that a recipe using either stack accepts the intended item and rejects the other one.